When the model reader parses a list, it skips a comment that comes before an element or before the closing bracket. A comment placed right after an element, before the comma, is not skipped, so valid-looking model files fail to load. Such trailing comments should be accepted the same way.

In readList, the loop skips a comment token (code 84) before it switches on the element. After the element is read, the only check on lastToken is for a comma (code 22), which is skipped before continuing. A comment that sits between an element and its comma therefore falls through the comma check and probably ends the loop or trips the closing-bracket handling with an error. The same pattern appears in two places in the method, so both need the fix. I will add one check right after the switch: if lastToken is a comment, fetch the next token, then let the existing comma logic run. This is simpler than reworking the loop around a general skip-comments helper, and it matches the companion reader, which adds the same one-line skip before its COMMA test.

The check skips only one comment, not a run of them. That matches how the leading skip behaves as far as the doc comment states. I will update the doc comment to say comments are skipped before or after an element. Tests should cover a comment after a middle element and before its comma, a comment after the last element with and without a trailing comma, and an empty list.